Login and registration, and the other backend calls for sync, carrier config and push registration, still reach the server over plain HTTP. Every backend request the app makes should use HTTPS instead, so that these requests and their responses travel over the encrypted channel.

Right now `Login` calls `NetworkManager.getResponse` with an "http://" base for both `register.php` (name, email and pass form data) and `login.php` (email and pass). `SyncManager` does the same for `verify_hash.php`, `time.php`, `cmd.php` and `query.php`. `FileIOManager` does it for `carrier_config.php`, and `PushUtils.SERVER_URL` also starts with "http://". The cause is just the scheme written into each base URL. Because the hosts are repeated, a shared base-URL constant looks tempting. But there are several different hosts across these files, so I'll only change the scheme in each call and leave any consolidation for later.

I still need to check that `NetworkManager.getResponse` and `isHashValid` open connections in a way that works for https URLs. The servers also have to present certificates the device accepts, or every call comes back null. The response handling stays as it is: the null check and `contains("successful")` in login, and "time=" parsing in sync. A test should confirm that every request URL begins with "https://" and that login, registration and sync still succeed end to end.